The empty-state component takes a theme in which no field has a default, and the library ships no ready-made themes for it. Every screen that shows an empty state has to assemble the title and body styles and colours, the button theme, the image flag, alignment, spacing and padding by hand. That makes screens drift apart visually. I want preset themes built from the design-system tokens: a standard one with the illustration, a compact one without it, and an error one. Callers should pick one and change single fields with copy().

Today EmptyStateTheme is a data class whose fields have no defaults, plus an empty companion object that exists only as a hook for extensions. So there is no canonical look; each caller constructs the whole thing. Other components in the toolkit expose presets as extension properties on their companion, such as ButtonTheme.filledM and outlinedM. I'll follow that pattern so the call site reads EmptyStateTheme.default, EmptyStateTheme.short and EmptyStateTheme.errorTheme.

The values come from TalreZoTheme: typography, colour scheme and spacing dimensions. Those are read from composition, so each preset has to be a getter annotated with @Composable rather than a stored val. For the same reason, giving the constructor parameters default values is not an option. A default would need a composable read inside a plain constructor, and the class comment already states the intent that no field has a default. A consequence is that these presets can only be read during composition, and they follow whatever theme is currently provided. I'll say so in the KDoc.

The base preset uses titleSmall in secondaryDark400 and textRegularS in secondaryDark100, with the filledM button. It shows the image, centres the content and arranges it from the top. It uses spacingLevel10 between image and text, spacingLevel05 between title and button, and spacingLevel10 padding. The compact variant is literally default.copy(showImage = false), so any future tweak to the base carries over; I'll document that coupling. The error variant differs in too many fields for a copy to say anything useful. Title colour changes to contentRed300Color, the button to outlinedM, centring is off, arrangement is Center, and spacing and padding are tighter (spacingLevel07, spacingLevel02, spacingLevel02). So I build it in full. It still sets imageTextSpacing even though showImage is false; that value is probably ignored when no image is drawn, but it keeps the constructor complete.

I need imports for Composable, TalreZoTheme, the colour and text-style extensions I use, and filledM and outlinedM from the button theme package. I should confirm Arrangement is already imported in this file. I should also confirm titleSmall resolves without an extra import. A test should run inside TalreZoTheme. It should assert that short equals default with only showImage flipped, that errorTheme uses the red title colour, the outlined button and centre arrangement, and that default keeps the image shown and Top arrangement.